The Robolectric tests each carry their own copy of the same helpers: logging a test account in, calling the stub server directly, and tapping a view past the app's click guards. Some of these copies differ, for example in which headers a direct call sends. The tests also depend on their order. A click guard in the app remembers the last click across tests, so a test can start with its first tap silently ignored. Waits that hold until the screen has laid out can also time out. I want one shared set of these steps that every test uses, and tests that pass no matter what ran before them.

Right now `TestSupport.freshServer()` restarts the stub server and re-arms ButterKnife's `DebouncingOnClickListener.enabled` by reflection. The app has a second guard in `ClickUtil`, a static `sLastClickTime` compared against the wall clock with a 500 ms window, and nothing resets it. A test that taps something and then ends leaves that timestamp behind. If the next test taps within half a second, its first click is dropped and the test fails for reasons unrelated to what it checks.

`waitUntil` has a related gap. It calls `idle()` on the main looper, which runs only what is due now. Work posted for the next frame never becomes due, so a condition that needs a layout pass can spin until the ten-second timeout. I'll switch the loop to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward along with the real waiting.

The helpers are also scattered. `TestSupport.logIn(mobile, password)` posts through `HttpURLConnection` and parses the reply by hand. `Feed` has its own `login` and an OkHttp `post` that adds only a `token` header. `MySteps` logs in through `LoginPresenter` and has a `click` that sleeps 510 ms. Other tests import `SettingsSupport.fresh/login/tap` and `TestLogin.user1/post`. I'll bring all of this into `TestSupport`:
- A `post(path, key, value, ...)` that builds a form body and sends `CommonConfig.getHeaders()`, so direct calls carry the same headers the app sends. That set probably includes the token, but it needs a check against `CommonConfig`. It returns the parsed envelope as a `JsonObject`.
- A `logIn(mobile)` built on `post`. Every test account uses the password abc123, so taking the password as a parameter only invites mismatches. It then stores the user and rebuilds the headers in the same order LoginActivity does.
- A `tap(view)` based on the `MySteps` version.

Resetting `sLastClickTime` to 0 in `freshServer` does not make the sleep in `tap` unnecessary. Within a single test, two taps less than 500 ms apart still collide, because `ClickUtil` reads the real clock, which Robolectric's looper control does not move. The sleep stays at 510 ms, just past the window. Both reflective writes stay in one try block and are reported as an `AssertionError`, so if the field is renamed the failure is loud instead of silent.

Edge cases:
- When `post` runs before anyone is logged in, `CommonConfig.getHeaders()` must still return something usable. Login itself goes through that path, so this needs a look.
- The old `MySteps.login` called `AccountManger.logout()` first. Tests that relied on that now call `logout()` themselves in setUp before `logIn`.
- `HeardTest` decodes replies through `TypeToken<MyBaseResponse<...>>`. With the new helper it reads `data` from the envelope with Gson instead.

The callers then move over: `ClearAccountTest`, `HelpFeedbackTest`, `HeardTest`, `Feed` and `MySteps` drop their copies and their now-unused imports. `SettingsSupport` and `TestLogin` probably end up unused and can go once nothing references them. Any remaining caller of the two-argument `logIn` has to be updated.

The existing suites are the real check. Run in one JVM in any order, a test whose first action is a tap should register that tap even when the previous test ended on a click. Waits on laid-out views, such as RecyclerView children, should finish instead of timing out. `HeardTest`'s comparison of the list against `post` results confirms that the direct calls are authenticated as the logged-in user.